The personal data list should show each identity document's number in hidden form, like the rest of the screen. Certificates, IDs, the common kinds (military, passport, residence, foreign) and "other" documents each need a hiding mask. Without one, the list cannot format these numbers consistently.

PersonalDataMapper already builds several hiding masks in its constructor. They are made from string resources run through maskTransform, and include kazakhIdentificationHiddenMask, kazakhPassportHiddenMask and commonIdentificationHiddenMask; russianPassportHiddenMask is also in use. The list code now groups documents by Document kind and formats them through formatDocument and formatDocumentByCode. Those take a c5.c_2 mask, but the mapper has no field that says which mask belongs to which kind.

I will add four public final fields and document them as the masks for Certificate, Id, the common kinds, and Other. Each one points at an existing mask instance rather than building a new one. This avoids new string resources and keeps the hidden format the same as today's. The field names placeOfBirth, issuer, documentNames and otherDocumentNames are unclear for masks, so the comment has to carry the meaning. The assignments go after the existing masks are built, so none are null.

There are edge cases. Other documents go through their code, and ForeignPassport returns its number as the code. Military has a serie as well as a number, so whether the serie is shown probably needs a look. A test should check that formatting a sample number through each new field matches formatting it through the mask it aliases.